Several service methods that call the SOAP backend hold their result in a local variable named `kl`. The name says nothing, so it is hard to tell at a glance whether a method returns a report id, a record count or a success flag. In the annual report service, `downloadReport` and `uploadReport` return a report id or -1, `getUpdateCount` returns a count, and `syncReports` returns a count or -1 on error. I want each of these locals named for what it holds, with no change in behaviour, so that the code reads clearly and is easier to maintain.

In `AnnualReportService`, every public method that talks to the server follows the same shape. It declares `int kl`, calls `SoapHelper.callSoap`, sets `kl` from the parsed result, resets it in the catch block where there is a reset, and returns it. The variable means something different in each method. In `downloadReport` it is set from `reportInfo.getId()` after the report is saved. In `uploadReport` it is the integer the server sends back for an add or update. In `getUpdateCount` it is the parsed count. In `syncReports` it is `reports.size()` after `saveAll`. The name hides all of this, and the reader has to trace every assignment to learn what comes back.

The fix is a plain local rename that follows the meaning. `downloadReport` and `uploadReport` get `reportId`, because both return an id or -1. `getUpdateCount` and `syncReports` get `count`. I am choosing names per method rather than one generic name such as `result` across the file. A generic name would clash with the `result` string that `uploadReport` and `getUpdateCount` already use for the raw SOAP response. It would also bring back the same vagueness I am trying to remove.

Each rename has to keep the semantics exact. The initial values stay as they are: -1 for the two report-id methods and 0 for the two count methods. The catch blocks keep their current behaviour. `downloadReport`, `uploadReport` and `syncReports` reset to -1. `getUpdateCount` only prints the stack trace and leaves the value at whatever it held, which is 0 unless the exception came after the parse. The guards `!TextUtils.isEmpty(result) && !result.startsWith("anyType")` stay untouched. I must catch every occurrence in each method, including the assignments inside nested blocks in `downloadReport` and `syncReports`. A missed one would not compile, so the compiler catches mistakes here.

The same `kl` habit appears in other services, so I am cleaning those up in the same pass. In `UserService`, `changePassword`, `requestValidCode` and `resetPassword` use `res`, and `hasLocalUser` uses `exists` for its boolean. In `ParameterService`, `syncParameters` uses `count`. In `changePassword` the `if(kl>0)` check that guards the local password update must follow the rename as well. These are all method-local, so no callers or signatures change.

Since behaviour should be identical, the most useful tests pin down the return contracts. `uploadReport` and `downloadReport` should return -1 when the SOAP call throws and the parsed id on success. `syncReports` should return -1 on an exception and the number of saved reports otherwise. `getUpdateCount` should return 0 for an empty or "anyType" response. If these tests already exist, a clean build and a run of them is enough.